The parameters of the IJTXDBLoginSet interface have names like paramInt and paramIJTXDBLogin, which tell readers and IDE users nothing. The parameters of getItem, add and remove should carry names that describe them. This should match the same cleanup across the other JTX interfaces and proxies.

Right now IJTXDBLoginSet declares getItem(int paramInt), add(IJTXDBLogin paramIJTXDBLogin) and remove(int paramInt). The names only repeat the type, so anyone writing against the collection has to guess whether the int is a position or an ID. The other set interfaces, such as IJTXUserSet and IJTXRegisteredLayerInfoSet, are getting the same treatment and use index for getItem. I'm using index for getItem and remove and login for add, so this set reads like its siblings.

In Java, parameter names are not part of a method's signature. Renaming them in an abstract interface has no effect on callers or on overload resolution, and implementing classes keep compiling whatever names they use. The signatures, return types and throws clauses stay exactly as they are. getCount, next, reset and removeAll take no parameters and need no change. There is no behaviour to test, so a clean compile of the package is enough. Any implementing proxy could get the same names later for consistency, but that should be checked separately.